The cookbook filter bottom sheet keeps its dismiss listener in a shared static field that is declared lateinit and read with forced access. Tapping apply when no listener has been set, for example after the sheet is recreated, crashes the app. The static field also keeps the calling screen alive after the sheet is gone. Apply should then just close the sheet, and the listener should not outlive it.

Right now the companion object of DialogCookBookFilters holds dismissCallbacks as a lateinit DialogDismissListener, and newInstance replaces it each time. The apply path calls dismissCallbacks!!.returnData with either the joined filter string or an empty string. If the fragment is recreated by the system, or apply is reached before any newInstance call, that field has never been set, and the read throws. Because the field is static, it also holds on to whatever screen passed the listener, long after the sheet is gone.

I'll make the field a nullable var that starts as null, switch both returnData calls to safe calls, and clear the field in onDestroy. Without a listener, apply then only dismisses. Moving the listener into arguments or a fragment-result API would be cleaner, but it would change the newInstance contract, so I'm not doing that here. One edge case is that onDestroy of an old instance could clear the listener a newer instance just set. Probably only one sheet is open at a time, but that still needs a look. A test should confirm that apply with no listener dismisses without crashing, and that the listener is null after destroy.